In the router security screen, the helper that marks a check row as passed keeps its checkmark drawable in a variable named as if it were a right-side drawable, yet it is placed on the left. The name misleads readers. It should describe what the drawable actually is.

Right now `checkStatus` clears the text of the given `TextView` and loads the `aa_lyqjc_gx` mipmap into a local called `ldRight`. If the drawable is non-null, it sets the bounds from the minimum width and height, because a compound drawable with no bounds is not drawn. It then passes the drawable as the first argument to `setCompoundDrawables`, which is the left slot. The "Right" in the name contradicts that position. Anyone changing this later could wrongly move the icon to match the name, or assume the icon already sits on the right.

I am only renaming the local to `checkedIcon`, which says what the icon is rather than where it goes. Behaviour stays identical: the same resource, the same null guard, the same bounds and the same left slot. The null case still passes null through. The variable is local, so nothing outside this method needs to change here. A UI check could confirm that the checkmark still shows on the left with the text cleared.